In the address-change screen, two problems show up. First, finishing the host activity after a successful address change can crash if the fragment is no longer attached when the response arrives. Second, the sub-address line sometimes stays hidden after new address data loads. Both should behave reliably.

In the success branch where userInfo is updated with the new street name, street id and region id, the code calls getActivity().finish() directly. This callback probably runs asynchronously after a network response. By then the user may have left, or the fragment may be detached, so getActivity() returns null and the call throws. The minimal fix is to check getActivity() for null before calling finish(). Checking isAdded() would also work, but the null check matches the actual failure point and keeps the userInfo updates running unconditionally.

Separately, when the address data is filled in, tvAddress1 gets the fixed prefix plus the region and service area names, and tvAddress2 gets the sub address. tvAddress2 may have been hidden earlier, perhaps by the layout or by another branch that I still need to look at. Setting it to View.VISIBLE right before its text is set ensures it shows. A test should detach the fragment before the change-address success callback and confirm there is no crash. It should also confirm that tvAddress2 is visible and shows the sub address after the data loads.